The task-details test that checks a file row's menu digs the popup list out of Robolectric's latest popup window by hand. The testing helpers already do the same lookup inside `tapPopupItem`, so the logic lives in two places. The test should read the shown popup menu's entries through the shared testing helpers, without repeating the shadow and window lookup itself. Then any future fix to how popups are found lands in one place.

Today the test taps the row's `ivMenuButton` on "menu.docx". It then calls `views(shadowOf(screens.current.application).latestPopupWindow.contentView)`, keeps the first `ListView`, and compares the adapter's `MenuItem` titles with the four expected strings. `tapPopupItem` in the testing helpers does the same walk, except that it gets the application through `ApplicationProvider`. I'll pull that walk into a top-level `popupMenu()` returning the `ListView` and have `tapPopupItem` call it. It needs no receiver because it uses the application context, not `current`. The test then just does `val menu = popupMenu()`. The alternative is a helper that returns the list of titles directly. But the test's assertion already maps over the adapter, and `tapPopupItem` needs the `ListView` itself to perform the click, so returning the list keeps one primitive that serves both.

In the test file, the `ListView`, `views` and `shadowOf` imports become unused and go; `popupMenu` gets imported. The assertion stays exactly as it is: the menu for a file on the second tab shows access settings, rename, download and create task, in that order. That order is what the test keeps pinning. I'm doing the same kind of tidying elsewhere in the testing helpers at the same time: a shared dialog wait, and a picked-files helper that skips settling. These are separate from this file.